Main2Activity needs buttons that do the same things as the items on the home screen's grid, starting with sharing the game. Today that behaviour lives only inside HomePageActivity's grid click handler: opening the gold store, the Facebook page, the share chooser, the publisher's other apps and the help page. There is no way to reach it from another screen without copying it. The two screens should behave identically and stay in step, so a change to one never leaves the other behind.

Right now HomePageActivity.onItemClick switches on the clicked position and builds each intent using `this` as the context. Position 0 opens GoldStoreActivity and 1 views the Facebook page link from resources. Position 2 sends the share message through a chooser titled with homePaylas, 3 opens the market search for the publisher, and 4 opens YardimSayfasi. Everything depends on the activity instance, so Main2Activity's buttons can't reuse it. Copying the switch into a listener would work, but then the two copies of the share text, links and targets would drift apart. So I'll move the switch into a static package-private method that takes the Activity and the position. onItemClick calls it with itself, and every `this`, getString and startActivity goes through the passed activity. A new ShareClickListener for Main2Activity then just calls it with position 2.

Behaviour has to stay exactly the same. Any position outside 0–4 still does nothing, because the switch has no default case. The settings button is a separate case: opening system settings isn't a grid item, so it gets its own listener and doesn't go through this method. Main2Activity still needs wiring to these listeners, and I should check how it finds its buttons. A Robolectric test should tap each of the five grid positions and check every started intent: component class names, the Facebook data string, the chooser wrapping ACTION_SEND with the share message, and the market URI. That pins the refactor down and gives the shared method a reference behaviour.